The note-menu tests find entries by layout ids such as app_left, app_right, app_advance, app_top and app_bottom. Those ids say nothing about which action they trigger. When the menu layout changes, the tests click the wrong entry or break. Tests should find menu entries by their visible label ("Edit", "Delete", "Tags", "Private", "Share"), the way a user does.

Right now openMenu in EditorTest waits until AccountTest.dialogView finds R.id.app_left in the shown dialog. The edit test then clicks that same view. So the tests are tied to where each action sits in the menu, not to what the action is. That coupling exists in DetailTest, SearchTest and TagsTest too, so all of them need to move together. I'll add a label-based lookup, dialogEntry, next to dialogView. It walks the dialog's decor view and returns the TextView whose text equals the word. The tree walk goes into a shared predicate-based helper in AppTestCase, and find reuses it.

I keep dialogView for real ids, since the share targets in DetailTest still use R.id.share_*. In openMenu I wait on "Delete", which should appear in every note menu. Then the edit test clicks "Edit" and checks that EditorActivity opens with the draft's title. The match is exact, so if a label changes, the test fails loudly instead of clicking the wrong thing.